In LoginViewModel.login, the login request chain is stored in a throwaway local named `s` and subscribed to in a separate statement. This reads awkwardly and hides the fact that it is one pipeline. It should read as one continuous chain, with no change in behaviour, in line with the other naming cleanups across the app.

Right now `login` checks `isLoginExecuting`, builds the `HttpApi.loginService.login(...)` observable with `subscribeOn(Schedulers.io())`, a `doOnSubscribe` that adds the disposable to `disposables`, and further operators, then assigns all of it to `val s`. After a blank line it calls `s.subscribeBy(onError = ...)`. The variable has a meaningless one-letter name and exists only to split the chain in two, so a reader has to track it across the block.

I'll drop the local and put `.subscribeBy(...)` straight onto the end of the chain. Renaming `s` to something descriptive is the alternative, but there's no second use for it, so inlining is cleaner. The operator order, the `doOnSubscribe` registration and the `onError` handler that logs and resets `isLoginExecuting` all stay exactly as they are. Nothing else refers to `s`, so no other code has to change. A test should show that a failed login still pushes `false` to `isLoginExecuting` and that the subscription still lands in `disposables`.